The student monthly report list screen wires its pull-to-refresh and load-more handling through unclear short names: l0, h_2, f_2, d and K. That makes it hard to read and easy to break. It should use the refresh library's named listener API, so anyone can tell which callback refreshes and which loads the next page. Paging behaviour must stay the same.

Right now the activity calls refreshLayout.l0 with an anonymous h_2. Its d method bumps page and calls loadData. Its K method resets page to 1 and reloads. Both take an f_2 parameter. Nothing in those names says which is load-more and which is refresh. You can only tell from the bodies and the comment about page changing before loadData. The layout is a SmartRefreshLayout, so I'll use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. Swapping the two imports is enough. The @NonNull here already comes from a normal import, so it stays.

The mapping has to be exact: d becomes onLoadMore and K becomes onRefresh. The bodies do not change, and load-more still increments page before loadData runs. The same rename is happening in the other list screens, one of which also uses q0, L and g. Those calls should probably be checked in this file's load path too. A test should pin that a refresh requests page 1 and that load-more requests the next page.